Opening the fade dialog crashes because its view binding throws as soon as it is constructed. Calling unbind crashes the same way. The binding should finish setting up normally so the dialog can be shown, and unbinding it later should release the dialog without errors.

Right now the `FadeDialog_ViewBinding` constructor looks up `sk_bar_fadein_value` through `Utils.findRequiredViewAsType`, which throws a descriptive `IllegalStateException` if the view is missing or has the wrong type. After that lookup it executes `throw null`, so every construction fails with a NullPointerException. In `unbind`, the `target == null` guard correctly reports "Bindings already cleared.", but the normal path also ends in `throw null`. Nothing ever records the target, so that guard can never do its job.

The fix is for the constructor to store `fadeDialog` in `this.target`, and for `unbind` to clear it back to null. That follows the Unbinder contract the guard already expects: the first unbind succeeds and a second one throws the existing exception. I'm keeping the lookup's error behaviour as it is. Whether the found `BubbleSeekBar` also needs to be handed to the dialog's field is something I still need to check against how the dialog uses it. A test should check three things: a valid layout binds without throwing, one unbind succeeds, and a second unbind throws `IllegalStateException`.